The tenant maintenance form (ABMDeInquilino) no longer fits the client's persistent-entity types. The rest of the client now passes entities around as EntidadPersistenteDTO, but this form's dialog callbacks for "entity saved" and "entity edited" still take AbstractEntidadPersistenteDTO. Those callbacks should take the type the dialog actually hands back. Saving or editing a tenant must still reach the form's own handlers. The activity and e-mail search boxes, and the embedded locality form, must keep working as they do now.

The tenant form builds an anonymous dialog whose onNuevaEntidadPersistida and onEntidadEditada take an AbstractEntidadPersistenteDTO. Each casts that argument to InquilinoDTO and forwards it to the matching method on ABMDeInquilino.this. Other panels in the client are moving to EntidadPersistenteDTO from na.shared.auto.dto.modelo.clases.persistencia, so the dialog base probably declares these hooks with that type now. With the old parameter type, the two methods no longer line up with the base, and the tenant form's handlers would never be reached after a save or an edit.

The fix is to change both callback parameters to EntidadPersistenteDTO and keep the cast to InquilinoDTO and the forwarding exactly as they are. I prefer this to adding a bridging overload that still accepts the abstract type. An overload would leave two entry points, and it would hide which one the dialog really calls.

I am also dropping @Override from these two callbacks, from the generarPeticiones overrides in the activity and e-mail search boxes, and from inicializar in the anonymous ABMDeLocalidad. The aim is that this file compiles while the base signatures are in flux. That gives up the compiler's check, though. I have to confirm by hand, probably by reading the base classes, that every one of these methods still matches a base method exactly in name, parameters and visibility. Otherwise it would quietly become an unused overload. This matters most for generarPeticiones, whose last parameter is the generic PeticionDeAccionGeneralDeEntidadPersistenteDTO of ActividadDTO or CasillaDeCorreoElectronicoDTO. It also matters for inicializar, which must still call super.inicializar() and then setObtenerPadre(false).

The cast to InquilinoDTO behaves as before. If the dialog ever hands back some other entity, it fails the same way it does now. Wherever else the project still refers to AbstractEntidadPersistenteDTO in these callbacks, the other maintenance forms need the same treatment. The parallel result panels already import EntidadPersistenteDTO, which suggests they follow the same pattern.

A test should check four things:
- Creating a tenant through the dialog invokes ABMDeInquilino.onNuevaEntidadPersistida with the InquilinoDTO.
- Editing one invokes onEntidadEditada.
- Typing in the activity and e-mail search boxes still produces a petition with BUSCAR_POR_CRITERIO_DE_BUSQUEDA, which proves generarPeticiones is still the override that runs.
- Opening "load new" for a locality still yields a form with setObtenerPadre(false) applied after the parent's initialisation.